Some messages need one phrase, such as a name or a phone number, to stand out in both bold and a chosen color. The shared text helpers can only color or strike through a substring, so every screen would style bold text by hand.

The ErrorMessages object already builds styled text. It has a colorSubstring helper that takes a SpannableString, the source CharSequence, a substring and a @ColorInt color, and applies a ForegroundColorSpan. It also uses StrikethroughSpan. Nothing in it applies bold weight. I want one helper that bolds the first occurrence of a substring and colors it in the same call. I will set a StyleSpan(Typeface.BOLD) from the first indexOf match, using SPAN_EXCLUSIVE_EXCLUSIVE as the other helpers do, and then return colorSubstring on the same spannable. Reusing colorSubstring keeps the color logic in one place instead of copying it.

The start index comes from the separate string, so the spannable must hold the same text. If the substring is absent, indexOf returns -1, and setSpan will probably throw. Callers need to pass a substring that is really there. A test should check that the bold span covers exactly the first occurrence, start to start plus length, and that the color span is applied to that same substring.